The page-change listener and adapter callbacks in this recommend fragment use meaningless parameter names like i, v and i1. That makes the tab-selection logic harder to read and review. Give these parameters descriptive names, and tidy the status-bar update in onTabSelected. Behaviour must stay exactly the same. The sibling recovery fragment has the same pattern and should get the same cleanup so the two stay consistent.

Right now the anonymous ViewPager.OnPageChangeListener passed to tabStrip.setOnPageChangeListener takes its arguments as i, v and i1. The adapter's resolveItemPosition also takes a bare i. Readers have to remember the interface signatures to follow onPageSelected, which calls pagerAdapter.getItem(i) twice and notifies the result through onTabSelected if it is a BaseFragment. I'm renaming to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses. The bodies stay untouched: the empty scroll callbacks stay empty, and resolveItemPosition still returns POSITION_UNCHANGED. In onTabSelected, the temporary local mainactivity only holds the result of the cast, so I'm inlining the cast into the updateStatusBar call.

I'm not restructuring onPageSelected, for example by caching getItem's result in a local. The existing comment says getItem returns the cached instance, so calling it twice is harmless, and this is meant to be a pure rename. RecoveryFragment has the same listener, onTabSelected and resolveItemPosition code, apart from a redundant pair of parentheses around getItem in the cast, so it gets the same edits. Since nothing behavioural changes, no new test is needed. A quick check that switching tabs still calls onTabSelected and refreshes the status bar is enough.